Several UI panels need facts about the open project that the Java project object does not expose today. These are whether behavioral simulation allows other simulation types, whether implementation runs need a configuration before launch, whether run views should hide synthesis runs, whether the project has its own simulator setting apart from its target simulator (and its value), and whether the engine tracks the project's new file sets. Panels also need one place to read IP settings and a per-project hardware manager state. Without these, the panels guess or duplicate logic. The project object should answer all of these directly, using the engine's live values.

The project class is a thin wrapper over a native object. Almost every query is a one-line method that passes m_cPtr to a static native in projecti and returns the result. Examples are isSimulationTypeSelectable, includesChildRuns, isIpSupported and getTargetSim. The engine already knows the answers the UI now needs. They are just not reachable from Java, so the gap is a missing binding, not missing logic.

For the engine-backed flags I follow the existing pattern. That means restrictsBehavioralSimulationType, requiresConfigurations, hidesSynthesisRuns, hasSimulatorSetting, getSimulatorSetting and isFileSetTrackingEnabled, each calling a matching Project_* native declared in projecti. I put each one next to its nearest relative: the simulation-type method beside isSimulationTypeSelectable, the run flags beside includesChildRuns, the simulator pair beside getTargetSim, and file-set tracking near isSourceManaged. That keeps the class readable. I keep the simulator setting separate from getTargetSim rather than folding one into the other. A project can carry its own setting beside its target simulator, and callers should ask hasSimulatorSetting before trusting getSimulatorSetting. Unlike getHwSessionMgr, these calls do not branch on isRemote toward projectbasei. Whether remote projects need a separate path for them still needs a look on the native side.

IP settings get a small holder instead of more flat methods on an already huge class. getIpSettings returns a new IpSettings each time. It keeps only the project and reads every flag from it on each call, so isEnabled always reflects isIpSupported at that moment. I do not cache the flags, because project settings can change while a panel holds the object. A cached copy would go stale without anyone noticing.

The hardware manager state is different: it is a plain Java object, not a native handle. I create it lazily in getHardwareManager and keep it in a field, so every caller on the same project shares one instance. This is intentionally unlike getHwSessionMgr, which wraps a fresh native pointer each time and can return null. The lazy init is not synchronized. That is probably fine if callers stay on the UI thread, but it is worth confirming.

Other parts must move with this. Each new native declared in projecti needs a JNI implementation in the engine, or the first call fails with a link error. Of the natives projecti gains, isResetLocked, ProjectOptions_isPartCheckEnabled, getSource and isNetlistFailed get no wrapper in this class, so they are not reachable through it. The panels that consume these answers also need updating to call the new methods instead of working around their absence.

A test should check that each flag method returns the value the engine reports for a project set up both ways. It should check that getSimulatorSetting can differ from getTargetSim when hasSimulatorSetting is true, and that repeated getHardwareManager calls return the same instance. It should also check that an IpSettings obtained earlier reports the new value after IP support on the project changes.